The filled area under the chart's smooth curve draws as a twisted, self-crossing shape instead of filling the region between the curve and the baseline. The fill should cover exactly the area between the curve and that baseline, so the chart reads correctly.

In ChartCanvasDraw, the fill path starts from the smooth curve, added via addPath at the first point's offset, and probably ends at the last point. The code then draws a line to the first point's x at level f2, then to the last point's x at f2, and closes. Going from the curve's end straight to the first x on the baseline makes a diagonal across the chart. The run back to the last x and the close to the first point then cross that diagonal. The result is a bow-tie polygon, not a band under the curve, and the comment above it describes that wrong span.

The fix is to swap the two baseline points. The path drops from the last point to the last x at f2, runs back to the first x at f2, and close() joins it to the first point. I'm rewriting the comment to say so. The stroke style and the two fills, each clipped to one side of the zero line, stay the same. A test, or a visual check of a curve with a clear rise, should confirm the filled region has no crossing and meets the baseline at both ends.